The photo picker has two rough edges. Its thumbnail loader holds on to its worker threads after all loads finish, so a picker that sits idle still keeps threads alive. And when image search is pointed at an address that answers with an error such as 404, the user gets no feedback. Wanted: an idle loader releases all its threads, and a failed search tells the user "Image search is not connected".

The activity's imageLoader runs its loads on a ThreadPoolExecutor stored in a field named executor. Today it probably keeps its core threads forever, as a fixed pool does. I'd rather let those threads time out after a short keep-alive than shut the executor down and rebuild it, because shutting down races with new scroll-triggered loads. Core threads have to be allowed to time out too, or getPoolSize never drops to zero. The keep-alive must be well under the 1500 ms the test waits. In the gallery test, after a cell is clicked and done(a) returns a list holding just Gallery.other, I read the executor through ReflectionHelpers, sleep, and assert a pool size of 0.

For search, the search controller probably accepts a non-success HTTP status and quietly shows nothing. A 404 from the search page should instead raise a toast saying "Image search is not connected". The test needs a way to point the controller at a URL that answers 404. Then it waits with await until ShadowToast reports that exact text. After that it still feeds hits through setImages, to check that the picker keeps working after the error. Whatever serves the test URLs has to return 404 for that path, and that still needs a look. The toast has to be posted on the main looper, so the await can see it.